When the stored reader persona id matches no reader in the catalogue, the start screen shows no reader as selected. The app still uses a fallback reader in that case. The reader it actually uses should carry the selected badge, the same way the readers page marks it.

The page content class builds one ReaderItem per reader. Today the selected flag is reader.id.equals(profile.readerPersonaId). With a stale or unknown id such as "x", nothing in the list equals it, so no reader is marked. ReaderCatalog.findById resolves an unknown id to a fallback reader, which the test comment says is Selene. That fallback is the reader actually in use, so the badge and the real reader disagree. I will compute selection by identity against ReaderCatalog.findById(profile.readerPersonaId). That way the start screen and the readers page share one source of truth. A known id behaves as before. An unknown id selects the fallback. I still need to check what findById does with a null id, and whether catalogue instances are stable enough that reference equality holds.

The test in StartFlowTest already starts with stored reader id "x". It should assert that the start screen shows "Selene" together with the READERS_SELECTED_BADGE text.